The ad client has the addresses of its three ad platforms (snmi, adview and yz) written directly into the code. Pointing a build at a different server means editing and recompiling Java. The yz address used here also differs from the one the ad loader uses when it builds its yz request URL by hand. These addresses should come from the app's settings file, so each build can be configured without code changes and the yz platform is reached at one place.

Today `AdClient` builds three `RestAdapter`s: `smAdapter`, `adAdapter` and `yzAdapter`. Each one has a literal endpoint string. `smAdapter` sets no client, so Retrofit picks its default. The other two use `AdaptiveHttpClient`, and I keep all of that as is. The real fault is that endpoints live in code. The yz case shows the cost: `AdLoader` starts its URL from one literal that holds its own yz host and "/request3/", and that host is not the one `yzAdapter` uses. I am adding a small config class, `ExerciseConfig`, whose constants are read through `ApiConfig.getSetting` from the settings file. Both `AdClient` and `AdLoader` will read the yz address from `YZ_AD_URL`, so there is one source. I could read the settings inline in `AdClient` instead, as the edu `AppClient` does with `getSetting("edu.api")`. But `AdLoader` needs the same value, and a shared constant keeps the two from drifting apart again.

The edge cases come from static initialisation. The constants are resolved when `ExerciseConfig` is first touched, so `ApiConfig` must be able to read settings by the time `AdClient` initialises. A missing key probably yields null, and `setEndpoint` would then fail, so the settings file needs all four ad keys. The yz value must not end with a slash, or `AdLoader`'s "/request3/" suffix doubles it. A test should check that each adapter's endpoint matches the configured value, and that the URL `AdLoader` builds starts with the configured yz address.